The screen code draws its icons and text through calls with unclear names, H.M0_2.a and H.z3.b. Nothing at a call site says that the first puts up an icon and the second a line of text. This makes the search header and the "Remove from this phone" row in ScreenSectionLambda hard to read. The same is true of the other composables that draw icons and labels the same way. I want those calls to read as the standard Material 3 Icon and Text composables. Every argument, label, size and colour must stay as it is, so the screens look and behave the same.

In ScreenSectionLambda, two spots draw icons through H.M0_2.a. One is the search icon, with content description "Search" and a 24 size modifier, passing 432, 8 at the end. The other is an icon with a null description, a 22 size modifier and the colour w read from the composer's consumed H.m0_2.a, passing 432, 0. The row label goes through H.z3.b. Its string is "Remove from this phone", or "... (unsynced decisions are lost)" when the album's pendingActions is not empty. It uses colour w, 16 sp and the flags 3072, 0, 131058. The argument shapes fit material3's IconKt.Icon (image vector, description, modifier, tint, composer, changed, default mask). They also fit TextKt.Text, with its long parameter list, composer and three int masks. So I plan to call androidx.compose.material3.IconKt.Icon and TextKt.Text by name.

I keep every argument as it is, including the $changed and $default masks. Those masks tell the callee which parameters were given and which use defaults. If I changed them, the 0L tint in the search icon could stop falling back to the default colour. I leave the other odd names alone, such as H.k0_2, H.m0_2.a, the c_2 modifier helpers and s.e_2.a. Renaming only the two calls keeps the edit small and easy to check. It also keeps the risk of a silent change in behaviour low.

The same two calls show up in ComposableActions, ResultItemContent, SortScreenContent and other files, so they get the same treatment. Any call still going through H.M0_2.a or H.z3.b needs a look afterwards. I should also check that the material3 signatures really take these arguments in this order. A test should check three things. The search icon keeps its "Search" description. The remove label switches text when pendingActions is empty or not. The icon and text still get the colour w from the theme.